The parent-side home-communication form reads poorly and misleads anyone maintaining it. Variable names like `data`, `aspe` and `i` don't say what they hold, and a parameter is spelled `isChekced`. A getter is called and its result thrown away, so it looks as if the note is being used somewhere it isn't. Throwaway temporaries add clutter. I want this file cleaned up to match similar tidying in the other screens: clear names, no discarded calls, no pointless locals. It should behave exactly as it does now when loading, editing, checking boxes and submitting updates.

This activity loads a saved record, marks each saved sub-aspect as checked through setData, and fills the note field and idSiswa from the first entry of the response. It then builds lists of Aspek for the create and edit adapters, and on submit sends an update through apiInterface.updateProccess. All of that works. The trouble is that the code hides its intent. The loop variable holding a sub-aspect id is called `data`, which is also the name used for the date string further down. setData takes `int i` and `Boolean isChekced`. Its two branches name the same string `id` in one place and `data` in the other. Nothing here is a bug, but each of these slows a reader down.

There are also statements that do nothing. After subAspekIdCheckedOrtu is assigned, `response.body().getData().get(0).getCatatan()` runs as a bare expression and its value is dropped. The note is already read properly a couple of lines later for tvcatatan.setText. A reader might think the first call matters, so I'm removing it. Likewise, `catatan` in the submit handler only copies ketUpdate before it is passed along, so I'll pass ketUpdate directly. In both aspek loaders, the `aspe` local exists only to be added to listAspek, so constructing the Aspek inline in the add call is clearer.

For setData, I'll rename the parameters to subAspekId and isChecked and use `id` as the string name in both branches. That way the check and uncheck paths visibly build the same key. I'm deliberately not changing how the method works. It still converts to a string, skips duplicates on check, and uses indexOf plus remove on uncheck. The comments explain the string form (SubAspekId is built from a string at submit) and the expectation that the id was added first, and those stay true. In the load loop I'll call the variable aspekCheckId, so it no longer collides in meaning with the date `data` used in the submit block.

I considered going further, for example pulling `response.body().getData().get(0)` into a local, or merging the two nearly identical aspek-loading callbacks. But the comments around loadEditAspek depend on the order in which subAspekIdCheckedOrtu is set and then handed off. Restructuring the callbacks raises the risk of disturbing that order for little gain, so I'm keeping this to renames and dead-code removal. The other screens are getting the same kind of pass: FormTambahActivity's setData locals, its stray getCatatan call, discarded preference getters in MainMurobbiActivity and SettingActivity, and spinner-position temporaries in HidayahShowViewHolder. Keeping these consistent is part of the point.

For edge cases, the goal is that nothing differs. Removing the discarded getter changes nothing because it had no side effect beyond the lookup that the following lines repeat anyway. idSiswa is still set from the same element, and ketUpdate is still the note sent on update. The loop still walks getSubAspekIdList in order and marks each id checked, so a submit without changes keeps the saved ids.

Tests should pin that down. After loading an edit record, arrayId should contain every saved sub-aspect id as a string with no duplicates. A check followed by an uncheck of the same id should leave arrayId as it was. The update call should receive ketUpdate as its note argument. Both adapters should receive one Aspek per entry in getAspeks.